GamePlayActivity still depends on helpers the project is moving away from. It serializes with the JsonSerializer class, handles the soft keyboard through the LdKeyBoardUtils wrapper, and imports EmulatorChecker from the device package. Sibling screens such as ProfessionLdActivity, the notify handlers, the presenters and MyApp are being moved to a shared set of utilities at the same time. This activity should follow them so the whole app uses one JSON helper and one keyboard helper, and the old ones can be retired without breaking the game screen.

Right now GamePlayActivity builds the connect info's AuthParams by creating a new JsonSerializer and calling toJson on the AuthParamsBean. The keyboard toggle calls LdKeyBoardUtils. It checks isSoftInputVisible(this) before it positions the edit text. It hides the keyboard with hideSoftInput(applicationContext, edit), and setEditTextLocation ends with showSoftInput(applicationContext). EmulatorChecker is imported from device. The other files in this migration already import util.JsonUtils, and ProfessionLdActivity also imports the blankj KeyboardUtils and emulator.EmulatorChecker, so this screen is the odd one out.

I'll switch the import of each to its counterpart. JsonUtils is used as an object, so JsonUtils.toJson(au) replaces the instance call. For the keyboard, the blankj signatures differ. isSoftInputVisible still takes the activity. hideSoftInput takes only the view. showSoftInput takes no arguments, so I drop the applicationContext arguments. I'm matching exactly what ProfessionLdActivity does, not keeping a local wrapper, because a wrapper would keep two keyboard paths alive.

The edge to watch is the no-argument showSoftInput. It relies on a current top activity and a focused view, not an explicit context. The edit field should already be placed and focused in setEditTextLocation before it is called, and that needs a check on a real device. AuthParams should serialize to the same JSON shape. A test should compare the toJson output for an AuthParamsBean against what the server expects. It should also confirm the keyboard still shows and hides when the input toggle flips, and that the emulator check still resolves.